Two downloads started together can interfere with each other. If one download finishes while the other is still waiting for its content info, the second one stalls and never completes. Separately, when the content-info step fails because the device is offline, the observer is never told. The download just hangs with no failure callback. Each download should run to completion regardless of when its siblings end, and a content-info failure, including the offline case, should reach the observer as a failure. Apps depend on these callbacks to show accurate download state to users.

The cleanup at the end of download removal in CiscoDrmDownloader unregisters the broadcast receiver and releases REFERENCES_LOADER_ID once `downloadRequests` is empty. That check only counts tracked downloads. A download whose content-info session is still open has an entry in `sessionParams` but is not yet in `downloadRequests`. So when the only tracked download completes, the receiver goes away, and the later content-info broadcast for the other download is never handled. I want the release to wait until both `downloadRequests` and `sessionParams` are empty. Releasing only when the last download ends would still miss this race, and re-registering on demand looks more fragile than simply not tearing down too early.

The offline case has a different cause. The receiver's filter lists the download progress, state change and content-info session categories, and the intent handler routes only those. The offline content-info failure probably arrives under the viewing-session category, so it is dropped before any status is read. I will add VGDRM_CATEGORY_VIEWING_SESSION to the filter and route it into `handleContentInfoIntent`. That method currently proceeds to a download request only for one status code and leaves every other status silent. It needs to turn a failing status into a reported failure. `reportFailure` today drops only `pendingParams`, so it must also drop the `deferredParams` entry. Otherwise stale params outlive the failure.

There is an edge case. A failed session must also leave `sessionParams`. Otherwise the new release condition never becomes true, and the receiver stays registered after everything has ended. I need to confirm the failure path clears that entry.

For tests, the first one needs real ordering control. A local HttpServer holds back the response for the first download until a latch opens. The second download completes first, and then the latch opens. The test should pin down that the completed count reaches two. The second test uses `VgcLibrary.setNetworkAvailable(false)`, starts a download, and waits for "failed" on the observer. It restores the network in a finally block so later tests are not affected.